Several classes refer to their reactive stream types through short names that explain nothing, such as l.c.k0.b, l.c.b0.a_2 and l.c.b0.b. The curriculum section adapter and a few presenters are examples. A reader cannot tell what kind of subject feeds clicks, scrolling, video selection, progress and download refresh, or what holds the view-holder subscriptions, without tracing each name. The same applies to the main-thread scheduler and some Kotlin helpers in the presenters. The declarations should name the standard RxJava and Kotlin types directly, so the code reads plainly. Behaviour must not change.

Today the adapter keeps five subject fields declared as l.c.k0.b of various element types. They carry clicks, scroll positions, the selected video id, progress pairs of Long and String, and Unit refresh signals. Each one is built with l.c.k0.b.c0(). Subscriptions from every view holder go into a container typed l.c.b0.a_2, which the field comment says is cleared when the adapter is detached. In the view holder, each subscription result is held as l.c.b0.b and passed to ExtensionsKt.addToComposite. None of these names says what it is. The only clue is that c0() is a no-argument factory, and that is not enough to know whether the subject is a publish, behavior or replay subject.

That difference matters here. The selected-video and progress subjects are hot signals. Whether a late view holder receives earlier events depends entirely on which subject type is used. I want the declarations to say PublishSubject, CompositeDisposable and Disposable, so the semantics are visible where the fields are declared. Before I write that, I need to confirm that l.c.k0.b really is the publish subject and that c0() is its create factory. If it were another kind, renaming it would quietly change delivery to late subscribers. The same check applies to a_2 being the composite container and b being the plain disposable.

I am using fully qualified names in the adapter rather than adding imports. This keeps the edit inside the declarations and avoids any clash with the short names still imported or used elsewhere in the file. SearchPresenterImpl imports PublishSubject instead, because its old import of b is being replaced anyway. I am leaving the operator calls themselves alone, such as .P, .s, .W, .H and .q. They are not part of this cleanup, and changing them together with the types would make it harder to check that nothing else moved.

The public getters getClickSubject and getScrollSubject change their declared return type. Any caller that stores the result in a variable of the old type needs the same update, and that still needs a look across the project. The holder's lambdas, the Throwable::printStackTrace error handlers and the addToComposite calls should keep compiling unchanged, provided the types are identical underneath. The nested-adapter subscriptions keep their current behaviour, including the noted case where a selection event arrives before the first bind.

The same cleanup runs through the presenters. PurchasedContentsPresenter and NotificationPresenterImpl get the same subject and disposable types. In the purchased and search presenters, the scheduler call l.c.a0.c.a_2.a() becomes AndroidSchedulers.mainThread(). SearchPresenterImpl also swaps o_2 for kotlin.Pair and l_2.e for Intrinsics.checkNotNullParameter, and drops g_2 for DefaultConstructorMarker. Each of these also has to be a same-type rename, so I need to confirm the mapping for every one. The accessors on the search pair stay as c() and d(). The remaining files in the set need the same treatment, which keeps the declarations consistent across the codebase.

For testing, the build compiling is the first gate. Beyond that, a test on the adapter should show that a value pushed to the click or scroll subject reaches a subscriber attached beforehand, and not one attached after the value was pushed, which is publish semantics. It should also show that after the adapter is detached and the composite is cleared, pushing progress or refresh events no longer reaches the nested adapters. For the presenters, a search or notification request made while offline should still be dropped by the network filter, and results should still arrive on the main thread.